The activity managers and several dialogs still use two older helpers. One is a RandomUtil from an unnamed package, which they call through randomIndexBelow. The other is a PreferencesEditor cast, which they use so they can call commit after writing a stored value. The project's own utility package already has a RandomUtil, and the stored values can be written out without the cast. I want every caller moved to those. Random picks should still fall within the collection's bounds, and config strings should still be persisted right away, so that the old helpers can be dropped.

Right now ActiveTimeRankM picks three things through unnamed.RandomUtil.randomIndexBelow, each time passing the size of the collection. It picks a base Level from levelDatas, a background id from roadBgIds and a road id from roadLevelIds. It saves the local and network config strings by casting the result of sdLocalData.set or sdNetData.set to PreferencesEditor and calling commit. Other classes follow the same two patterns: ActiveCBTData, ActiveMThreeBox, ActiveMWinStreak, StepGift2M, ActiveLuckyTableM, LuckyTableScrollBox and the two save-bird dialogs. In ActiveLuckyTableM the call is edit rather than set. The cast exists only so commit can be reached, which means the call site has to know about the editor type.

The replacement is com.badlogic.gdx.util.RandomUtil.randInt, passing the same size argument, and calling flush directly on the value that set returns. The random calls are a one-for-one swap only if randInt(n) gives an index in the same range that randomIndexBelow(n) gave for every collection size, 2 included. The save-bird dialogs pass a literal 2 to choose between two animations. I still need to check that range in the util class.

The flush change only compiles if set, and edit in ActiveLuckyTableM, return something that exposes flush. I still need to check that in SaveData. flush also has to write the value out as promptly as commit did. The code right after these writes relies on the value being stored: the net-update comparison, recordNetUpdateTimeNow, and in ActiveCBTData the upload that runs only once the map part is committed.

Once no caller is left, the PreferencesEditor and unnamed.RandomUtil imports go away. The empty check on levelDatas still returns null before any random pick, so the levelDatas pick is never made with size zero. A test should call the random helper with sizes 1 and 2 many times and check that every result is a valid index. It should also check that after an update the network and local config strings read back straight away.